In the interactive messages list, every time a row is bound, the adapter subscribes to the "store_push_msg_clear_all" bus event again and keeps that subscription until the fragment clears everything. While scrolling, the same recycled row gathers more and more live subscriptions, so memory use grows and one clear-all event reaches the same view many times. Each recycled row should hold only one active listener for that event, and the listener from its previous bind should be released when the row is bound again.

Right now the bind method in InteractiveAdapter calls RxBus.getInstance().subscribeKeyType("store_push_msg_clear_all", ...) and adds the result straight to mSubscriptions. Nothing ever disposes that subscription before disposeSubscriptions runs, so each bind adds one more entry. Holders get reused, so one ViewHolder can end up with many subscriptions. Each of them captures the holder and hides iv_dot when the payload is empty. The visible behavior stays right, but the work and the retained objects grow with how much the user scrolls.

The fix I want is to key subscriptions by holder. I'll keep a Map<ViewHolder, Disposable> in the adapter. On each bind I remove the holder's previous Disposable, dispose it, and also take it out of mSubscriptions so the fragment's collection doesn't keep holding finished disposables. Then I subscribe again, add the new subscription to mSubscriptions so disposeSubscriptions still covers it, and store it in the map. I'd rather not subscribe once at the adapter level and walk the visible holders. That would change how the callback finds the row, and the per-holder form keeps the existing lambda unchanged. Importing HashMap and Map is the only other edit. The clear-all handling stays the same: only an empty payload hides the dot.

Edge cases: if disposeSubscriptions clears mSubscriptions, the map still points at disposable objects that are already disposed. Disposing them again on the next bind should be harmless, but the map is never cleared, so it probably deserves a look. The mSubscriptions.remove call assumes the collection supports removal, which I still need to check. A test should bind the same holder several times and then assert that only one subscription is live and that one clear-all event hides the dot once.